The settings switches in the app configuration are read through accessors whose names say nothing about what they control: isFlagOneEnabled, isFlagTwoEnabled, hasPhoneFeatureEnabled, hasSpecialFeatureEnabled and similar. To learn that one of them governs the notifications row or the analytics toggle, a reader has to open the class and find the JSON key it reads. The configuration class also spells out fully qualified JSON, collection and feature class names in many places. These accessors should say which settings row they show, and the class should read cleanly. The app's behaviour must not change.

The configuration class has eight opaquely named accessors for the settings screen. Each returns flag(key, true) for one key: settings_notifications, settings_mobile_data, settings_attendance, settings_photo_download, settings_video_download, settings_location, settings_background_sync and settings_analytics. Every one defaults to true. Their names don't match what they read. isFlagOneEnabled, isFlagTwoEnabled and isFlagThreeEnabled are just numbers. hasPhoneFeatureEnabled and hasTabletFeatureEnabled mix up the setting with the device check the caller adds. hasCustomFeatureEnabled, hasSessionSyncEnabled and hasSpecialFeatureEnabled borrow words from unrelated feature checks. In the settings fragment, the private helpers (hasNotificationsToggle, hasPhotoDownloadToggle and so on) are already well named, but they wrap these opaque calls, so the meaning exists only on the caller's side.

I'll rename each accessor after the config key it reads, using a "shows...Setting" form: showsNotificationsSetting, showsMobileDataSetting, showsAttendanceSetting, showsPhotoDownloadSetting, showsVideoDownloadSetting, showsLocationSetting, showsBackgroundSyncSetting and showsAnalyticsSetting. Each name says that the switch decides whether a row appears, which is how the fragment uses it. I'm not choosing names like isNotificationsEnabled, because that would suggest the user's notification preference rather than whether the row is visible. I'm also not folding the device or feature checks into these methods. The fragment combines them with DeviceFeatures.isPhone/isTablet, ProfileStore features and SessionStore's isSyncAvailable. Those are separate concerns, and the config class should keep reporting only what the JSON says. The bodies stay as they are: same key, same default of true.

At the same time I'll tidy the file's references. It writes org.json.JSONArray in full throughout: usesCategoryFilter, getCategoryFilters, getTabsConfig, getProfileTiles, getFavoritesTabs, texts and getFabTypes. It also writes java.util.Collections.singletonMap and app.features.BadgeHint.isVisible in full. Importing JSONArray, Collections and BadgeHint and using the short names is purely cosmetic, and the resolved types don't change. I do need to check that no other JSONArray or Collections class is already imported or declared in the file, so the short names resolve to the same classes. The JSONObject and JSONException imports are already there.

The renames are public API changes, so every caller must move with them. The settings fragment is the obvious one, and all eight call sites there need updating. I'll search the project for each old name, since other screens, tests or build variants may call them too. Anything missed will fail to compile, which is loud rather than silent, but I'd rather catch it before building. Reflection or string lookups of these names are unlikely, but they are worth a quick grep as well.

Since behaviour must stay identical, the edge cases are the existing ones. When a key is absent, each accessor still returns true. When a key is false, the row hides. The getFavoritesTabs fallback literal, the getTabsConfig default tab built from text("notes_title", "Notes"), and the empty-array fallback in getCategoryFilters are untouched apart from the type name.

A test should load a configuration with each settings_* key set to false and check that the matching renamed accessor returns false. It should also check that with no keys set, all of them return true. That pins each new name to the right key, which protects against a swapped mapping, the most likely slip in a rename like this. A smaller check that getTabsConfig still returns one tab titled from notes_title when notes_tabs is missing would cover the Collections change.